The title-bar base activity still depends on in-house wrapper packages for logging and for per-activity request cleanup, and it reaches the binding root through an unclear accessor. The project is dropping those wrappers, so this class should call the real OkGo, Logger and data-binding APIs directly. Behaviour must stay the same: inflation failures are still logged, the root layout is still set up, and the activity's pending requests are still released on destroy.

Right now the activity inflates its layout through DataBindingUtil and logs any inflation error with Logger.log from lib.log.core. Inside the binding null-guard it casts binding.r() to ConstraintLayout and gives it the id R.id.cl_root_id. In onDestroy it calls ActivityManager2.getInstance().release(activity) and clears messageHandler. The name r() is unclear. ViewDataBinding's documented accessor is getRoot(), so I use that. The ActivityManager2 call presumably cancels network work tied to the activity. OkGo exposes that directly as OkGo.getInstance().cancelTag(activity), so I call it instead of keeping a wrapper around it. For logging, the orhanobut Logger.d keeps the same Object-argument call shape.

The sibling base classes need the same swaps: BBActivity, BBWithTitleFragment (which cancels by hostActivity), and the StringCallback base. Otherwise the old imports linger and the build splits between two libraries. One thing still needs a look: whether requests are actually tagged with the activity, because cancelTag only matches by tag. The null-guard stays in place, so a failed inflation still logs and sets no content view instead of crashing on getRoot(). A test should check three things: destroying the activity cancels requests tagged with it, an inflation exception is logged without a crash, and the root still carries cl_root_id.